PaymentSent doesn't use a usable date type. Its initiation and last-action dates are declared as an unclear type `b` imported from `org.joda.time`, and the getter spells out `org.joda.time.b`. Code that builds or reads sent payments, such as the activity mapper and the transaction list that imports `org.joda.time.DateTime`, expects Joda `DateTime` values. The class should use `DateTime` for these dates so callers can construct it and read its dates.

PaymentSent currently imports `org.joda.time.b` and uses it for the `initiationDate` and `lastActionDate` fields and the matching constructor parameters. `getInitiationDate` returns the fully qualified `org.joda.time.b`. That name is unclear. Callers that deal in Joda dates would have to pass and receive this odd type. The new pending-activity adapter imports `org.joda.time.DateTime`, and the mapper probably parses the raw date strings kept by `ApiBankPaymentSent` into `DateTime`. The fix is to type everything as `DateTime`: the import, both fields, both constructor parameters, and the getter's return type, which can then use the short name.

I'm not adding any conversion or wrapper. The fields just hold whatever the caller parses. Dates may be absent in the JSON (the sample sent payment has no `lastActionDate`), so null must still be accepted. The constructor only assigns the arguments, so that holds.

Other parts of the file probably reference these fields too, such as other getters or equals, and they need a look to make sure they compile against `DateTime`. The mapper test already builds PaymentSent from JSON. It could additionally assert that `getInitiationDate()` equals the parsed "2021-03-01T10:00:00Z" instant, and that a missing last-action date stays null.